When the start-up screen fails (for example it shows error code 101 because no server answers), the screen stays stuck until the app is restarted. The wanted behaviour: if the network drops and then comes back while the start-up screen is open, start-up runs again. The screen should show the "initializing" text and retry from the beginning. This matters for devices that boot before their network is ready, or that lose it briefly. Nobody should have to relaunch the app by hand.

Today MainActivity runs its start-up checks once. When they end in an error such as code 101, the message stays on screen and HomeActivity is never opened. A later connectivity change appears to be ignored, or at best noticed only at the first check, so it needs a look. The screen has to react to CONNECTIVITY_ACTION broadcasts for as long as it is showing. When a broadcast reports an active network again after a failure, it should reset the message to R.string.initializing and rerun the same start-up path. Reusing that path, rather than adding a separate retry routine, keeps the behaviour consistent. The receiver also has to be unregistered when the activity goes away.

There are edge cases. A broadcast with no active network should not trigger a run. Repeated "online" broadcasts should not start overlapping runs while one is already in progress. The existing five-second no-network error path must keep working.

In the test I add a small helper. It sets the ConnectivityManager shadow's active NetworkInfo to a given value, or to null for offline, sends the broadcast, and idles the main looper. After code 101 appears, the test turns the network off and back on with the original info. It then asserts that the message reads "initializing" straight away and that code 101 comes back once the retry fails against the same unreachable hosts.